On the golden share screen, pulling down to refresh leaves the pull-to-refresh indicator spinning indefinitely. It also leaves the "no data" hint on screen after a refresh that does return rows. The indicator should always stop when a load finishes, whether it succeeded, failed or could not be parsed. The list and the hint should match what was actually loaded.

Right now the result handler only toggles visibility when `goldernlist` is empty: it hides `motifListView` and shows `tvHint`. Nothing switches them back when a later load brings rows. So once the list has been empty, the hint stays up and the list stays hidden. The handler also never tells the list to stop refreshing. A null or empty body skips everything, and a JSON error drops into the catch, so the pull indicator keeps spinning.

I'll add the opposite branch, showing the list and hiding the hint when rows exist. I'll call `motifListView.stopRefresh()` in a `finally` on the try. That covers success, the empty-body path and the parse-error path from a single spot, instead of calling it in each branch. The fragment version of this screen needs the same `finally`. The comment about a null body should also mention the pull indicator. A test should check that the indicator stops after a failed or malformed response, and that the hint goes away after a non-empty reload.